The discount tips on the event props store screen go through an unclearly named HtmlCompat helper. They should go through the standard HtmlCompat HTML parsing call instead, so that the recoloured tips text still renders as styled HTML. This should match the other promotion screens being moved to the same call.

Right now, tvDiscountTips gets its text from HtmlCompat.a(textToShow). Before that, any literal "#FFC85B" in origText is swapped for color_to_replace, and text without that token keeps its original color. The one-argument a helper has an unclear name, and the Christmas promotion screen is moving off it to HtmlCompat.fromHtml with HtmlCompat.FROM_HTML_MODE_LEGACY. I'll do the same here so both screens parse the tips the same way.

I'm choosing legacy mode because it is probably the closest to whatever a applied by default, so paragraph and line breaks shouldn't shift. I still need to confirm that against the dependency. The color replacement stays exactly as it is. A text without the token is passed to fromHtml unchanged. The close button listener and the renewal text logic are untouched.

A test should check that a tip containing "#FFC85B" shows up as a Spanned in the replacement color, and that a tip without the token still renders its markup. I'll also search for any remaining HtmlCompat.a callers.